When a user schedules a ride for later, the fare estimation screen does not get the scheduled trip type, date and time in the place it reads them from. The scheduled date and time are lost or shown wrong. Booking later should carry the chosen date, time and "later" type through to the fare and booking flow.

Right now, when the ride-later form is confirmed, RideLaterFragment writes trip type "later", the joined date-time string and the time onto the fareEstimationData object, alongside the pickup and dropoff addresses. The downstream flow probably reads trip type and scheduled time from static fields on HomeFragment instead, so the values set on fareEstimationData never reach it. I'll set HomeFragment.TripType to "later", HomeFragment.RideLaterDateTime to selectedDate plus a single space plus selectedTime, and also fill HomeFragment.DisplayTime and HomeFragment.DisplayDate, since the later screens probably want the date and time shown separately.

I'm using those shared static fields rather than adding more setters on the data object, because the consuming code probably already relies on them. I still need to check that TripType gets reset to the immediate-ride value when the user books a normal ride. Otherwise a stale "later" would carry over. A test should check that after confirming a later ride, HomeFragment holds the exact date-time string joined by one space, and the separate date and time.